The TransceiverManager method that publishes a ResourceSeriesBean is named postValue, yet it calls setValue and so must run on the main thread. The name invites callers to use it from background threads. It should be named for what it does, and existing callers updated, so the main-thread requirement is clear.

TransceiverManager exposes postValue(ResourceSeriesBean), which calls seriesBeanLiveData.setValue. A comment on it already warns that, despite the name, it must run on the main thread, while postCurrent and postState really use postValue and can be called from any thread. That mismatch is a trap: LiveData's setValue throws off the main thread. I rename the method to setValue rather than switching its body to postValue. The asynchronous posting would change timing for observers and could reorder or coalesce updates, while the callers are probably already on the main thread. Renaming keeps the behaviour exactly as it is and lets the name carry the rule, so the "despite its name" comments can go.

Both TransceiverManager variants need the rename. Every caller also has to follow, including the onNext handler in TransceiverAdapter, which publishes the seriesBean before logging the OpenAudioStation action. Other callers probably exist in files I still need to check. The compiler will catch any I miss. A test should pin down that the value reaches observers synchronously when set on the main thread.